The cash-out screen builds its labels from string resources that are referenced by bare integer IDs rather than by name. Those numbers are fixed to one particular resource build. Adding, removing or renaming any resource can shift them, and then the card-number line, the fee amounts, the free-fee count and the available-balance label silently show the wrong text or crash. Nobody reading the class can tell which string each number means. The wanted outcome is that every label resolves its string by resource name, so the screen keeps showing the right text as the resource set changes.

Right now `CashOutBinding` builds its display strings by calling `getResources().getString(...)` with hard-coded integers. Examples are 2131821298 and 2131820912 around the bank card number, 2131821101 in front of the rate fee, the actual rate fee and the actual fee, 2131820910 after the free-fee value, and 2131820621 before the can-cash-out balance. These integers only match the generated resource table by coincidence of one build. They are also opaque. The same 2131821101 appears three times, and only the context tells me it is the currency sign in front of an amount.

The underlying need is stability and readability. Resource IDs are assigned at build time. Any change to the app's strings can renumber them, and a literal integer will not follow. At best the screen then shows an unrelated string. At worst it throws a not-found exception at bind time. Referring to `R.string` fields lets the compiler bind each call to the right entry every time. A missing or misspelled name becomes a build error instead of a wrong label at runtime.

I am going with importing `com.cq.jdcover.R` and using `R.string.cashout_card_tail`, `R.string.cashout_card_suffix`, `R.string.money_sign`, `R.string.number_affix` and `R.string.can_cashout_label`. Another option is fully qualifying each reference, which is what `AdminCenterBinding` does. That file probably has to, because it already uses an `R.id.parent` from a different `R`. In this class I need to check that no other `R` is imported, so the simple import does not clash or shadow anything. If one is, I fall back to the fully qualified form. I also need to make sure each name maps to the string its number used to resolve to. `number_affix` is shared with the shop, admin and invitation bindings, so it should carry the same meaning everywhere. The one thing I change in each expression is the argument to `getString`. Concatenation order, the `safeUnbox` checks and the visibility flags stay as they are.

The other binding classes have the same problem, and they get the same treatment alongside this one: `ShopDetailBinding`, `AdminCenterBinding` and `FragmentSpreadInvitationBinding`. That covers layout IDs in `setIncludes` and view IDs in `sViewsWithIds`, not just strings. Those view-ID slots are positional, so each mapping must keep its slot index exactly. Any literal I cannot confidently match to a name is better left alone for now than guessed. Any resource that turns out to have no name yet would need one defined.

Compilation is the first check, since every named resource must exist. Beyond that, a test should bind a `CashOutViewModel` with a bank card entity and known fee, free-fee and balance values. It should then assert the exact text of the card line (mboundView15), the rate and actual fee views (mboundView23, mboundView24, mboundView21), the free-fee view (mboundView27) and the balance view (mboundView18) against strings read by name from resources. This pins down that each label uses the intended prefix or suffix.